Opening search results can start a second, unneeded search. When the sort spinner first lays out, it reports its initial sort as if the user had picked it, and the sort is searched again. The current guard for sort changes made by code can also be left set when no selection event follows, and then the user's next sort pick is ignored. The spinner should search only when the user picks a sort other than the one already searched.

Today the sort spinner's onItemSelected calls presenter.sortSearch for every position it reports, unless isSortSelectedByCode is set. selectSort sets that flag just before it calls setSelection(position, false), and the listener clears it on the next event it receives. The flag does not cover the callback the spinner sends on its first layout, so a fresh results screen probably calls sortSearch with the sort it already shows, usually POPULAR. The flag also assumes each programmatic setSelection is followed by exactly one callback. If that callback is dropped or merged with another, the flag stays set and swallows the user's next real choice.

Rather than tracking who caused a selection, I compare the selected Sort.Type with the sort of the conditions that were actually searched. That is presenter.getConditions()?.sort_type?.prop?.sort_type, falling back to Sort.Type.POPULAR.id just as selectSort does. If they match, the listener returns; otherwise it searches. This covers the first-layout callback and the selectSort callback in one check, and it has no state to get out of sync, so I can delete the flag. selectSort keeps its guard that skips setSelection when the position already matches.

One edge case: when the conditions carry no sort, POPULAR counts as the sort already searched, so choosing POPULAR then does not search again. That matches what the screen shows. A test should check three things. Opening a result list starts no extra search. Picking a different sort searches once. Results that come back with a non-default sort move the spinner without starting another search.